The contacts screen's view model no longer matches the APIs of the code it depends on, so it doesn't build. It also imports the `R` class of a third-party library instead of the app's own resources. It should work with the current contacts manager, chat creation repository, chat creation response, contact model, phone number helpers and chat ID type. The "no valid phone number" error should show the app's name rather than a raw resource id. The screen also has no way to tell when a contacts list has actually arrived, for example after the contacts permission is granted and a reload is pending.

Today `ContactsViewModel` imports `com.onesignal.R`, so every `R.string` lookup here points into another library's resources rather than the app's. On top of that, the collaborators it talks to have moved on. The contacts flow is called with `includeLocal` and `requestPermissionIfNeeded`. The duplicate check and display formatting call `matchesPhoneNumber` and `formatDisplay` as free functions. Chat lookup and creation go through `findExistingChat` and `remoteDataSource.createChat`. The response is read through `success`, `hasWarning`, `warningMessage` and `chat.listUser.users`. Contacts are identified by `localId`. I take these to be the names the rest of the project no longer offers, so the job is to bring this class in line with them rather than keep any compatibility layer.

The fix is mostly mechanical, and I want to keep behaviour the same while doing it. I switch the import to `se.elvivel.android.R`. The flow call becomes `useChatUsers` and `useCachedContacts`, both true, which probably matches what the old pair of flags asked for; I should confirm that the cached source still behaves as the local one did. The phone helpers become extension calls on the number. Chat lookup becomes `getOneToOneChatByContactPhoneNumber`, and creation becomes `repository.createChatForContact`. The response checks become `status`, `hasErrors()` and `groupErrors()`. Pending invitations key off `chat.users.favoriteUsers`. Block, unblock and the long-click menu check use `contact.id`. `openChatEvent` now carries `ChatID` instead of `Long`, because `existingChat.id` and `response.chat.id` produce that type. I keep the ordering where it is. Contacts without a number still skip the lookup, an existing non-inactive chat is still opened directly, and `loadingEvent` still brackets only the remote call.

The no-valid-number message has a real bug beyond the renames. It passes `R.string.app_name` as the format argument, so the placeholder gets filled with an integer id. I pass `resourceProvider.getString(R.string.app_name)` instead and drop the named `stringId` argument so the call is plainly positional. `AskContactNameData` now takes `dialogCancellable`, not `saveToPhonebook`, and I pass false as before. The observer on the activity side reads `cleanPhoneNumber` instead of `label` for both the dialog default and the chat target, and calls `showAddContactDialogWithDefaults` as an extension. The bottom dialog uses the `nicknameOrFallback` property.

For the loading need, I add a `contactsLoaded` LiveData and set it to true each time a contacts event arrives, right after `contactList` is updated. Nothing in this class sets it to false. The reset before a permission-triggered reload probably happens on the screen, and I need to check that it does, otherwise the flag stays true forever. I also make `resourceProvider` public, presumably so the activity can resolve strings through it. That widens the class's surface, so I should check who actually needs it.

The `onCompletion` caveat remains: cancelling the previous job on reload briefly sets `emptyState` to false. `contactsLoaded` does not go through that path, so it does not flicker the same way.

Tests should pin down several things. `contactsLoaded` becomes true after the first emission. A duplicate number entered in another format is rejected through the extension `matchesPhoneNumber`. An existing active chat emits its `ChatID` without any remote call. A response with `status` true and errors posts a warning whose callback opens `response.chat.id`. A response with `status` false and errors posts a warning with an empty callback. The blank-number error text contains the app's name rather than a number. Block and unblock use `contact.id`, and a contact with id 0 gets no block or unblock option in the long-click menu.